The market-follow screen no longer builds against the current shared fragment base class and the follow-list page fragment, whose members it still uses in their old form. It needs to build again and keep its behaviour: a sort change reloads every page, and the periodic tick refreshes only the visible page.

Right now MarketFollowFragment supplies its layout by overriding a `layoutId` property. It also drives its child MarketFollowListFragment pages through `requestData`: with `showLoading = true` from the sort dialog for every page in `listFragments`, and with no arguments from the timer subscription for the page at the ViewPager2's `currentItem`. The base class and the list fragment now expose different members, so these call sites have to follow. AbsFragment probably now expects a `getLayoutId()` function rather than a property. The list fragment's reload entry point is now `loadFollows`, which takes an `isSort` flag.

I keep the structure as it is and only adapt the members. The sort dialog passes `isSort = true` to each page, and the tick calls the plain variant. I still need to check that the sort path keeps the loading feedback that `showLoading` gave before. Other screens such as GridMarketFragment need the same layout-id adjustment. A test should pin down three things: the layout still inflates, a sort change reloads all registered pages, and a tick reloads only the current one.